The TebiDream content screen no longer builds against the reworked shared base activity, main view model and list adapters. Those classes now expose course/category, view name, the TebiDream feed and adapter list/selection through a different accessor shape than the screen uses. The screen must compile again and keep reporting "콘텐츠모음" / "테비드림" for logging, keep its view name, observe the TebiDream feed and fill its adapters exactly as before. Its sibling screens that use the same base classes need the same treatment.

Right now the activity overrides `eduCourse` and `eduCategory` as Kotlin `val` properties. It calls `setViewName("콘텐츠모음")`, observes `mainVm.tebiDream` as a property, and pushes data into adapters with `setList(...)` and `setSelected(...)`. The shared types around it have changed shape. `BaseActivity` now declares the course and category as overridable functions, `getEduCourse()` and `getEduCategory()`. `viewName` is a mutable property. `MainViewModel` hands out the feed through `getTebiDream()`. The adapters expose `list` and `selected` as assignable properties. As a result, the current overrides and calls no longer resolve.

My fix is to adapt every call site to the new accessor shape. I don't want to add compatibility shims in the base classes. Shims would keep two spellings of the same thing alive, and the other activities built on the same base classes are moving to the new form too. That includes the library, shorts, Nori photo and paper screens, and the library and Nori photo screens also need `DialogInfo`'s renamed `message`/`positiveText`/`negativeText` arguments. So I'll override `getEduCourse()` to return "콘텐츠모음" and `getEduCategory()` to return "테비드림". I'll assign `viewName` directly, call `getTebiDream()`, and assign `tebiDreamAdapter.list`, `tebiDreamAdapter.selected` and `adapter.list`. The values stay the same: the same strings, the same filter on `groupType`, and the same `indexOf` lookup.

Behaviour must not shift. A missing intent extra still falls back to id 1. `indexOf` still matches by identity and can yield -1 for an instance that isn't in the adapter list, so assigning -1 to `selected` should behave as `setSelected(-1)` did. That still needs a look in the adapter. The empty-state check still reads `adapter.list` right after assignment, so the property setter has to store the list synchronously. A test should pin down the logged course and category strings, the view name, the selected index after an emission, and the empty/non-empty visibility for a filtered group.